The download helpers in com.lanmetec.common sit in a class named R$mipmap. That name looks like an Android resource class and says nothing about what the class does. It holds URL validation, host extraction, task conversion, breakpoint deletion, task start and reparse. Every caller reads as if it were touching mipmap resources, which confuses anyone tracing the add-task or resume flows. The utilities should live under a name that describes them. Every call site, including the add-result callback in the new-task dialog, should reach them there. Behaviour must stay exactly as it is now.

Right now AddResultCallback calls R$mipmap.validUrl and R$mipmap.host to decide whether to log the "DownloadAdd" event and to build its host field. On success it calls R$mipmap.taskInfo, deleteBreakPoint and startTask with "dlg_new_task" and three true flags. The same class is used in DownloadResumeCoroutine, ReparseTaskJob and DownloadListener. The name has nothing to do with resources. It simply hides a grab-bag of download-task utilities. I am renaming the class to DownloadTaskHelper. While I'm in there I'm switching its internals to readable okdownload and kotlin types: DownloadTask instead of d, Function0 instead of m3.r.b.a, Ref.ObjectRef instead of t, Intrinsics.checkParameterIsNotNull instead of i.g. Those also change the public reparse signature from d to DownloadTask, so callers see more than the new class name.

I could leave R$mipmap as a thin forwarding shim so callers migrate gradually. But a class with that name keeps feeding the confusion. A clean rename lets the compiler flag any caller I miss, so I'm updating every import and call site now. In this file that means the import and the five static calls. The arguments, the "host"/"url"/"dir" pair layout, the empty-string fallback for a null dir and the button text stages ("Check", "Prepare", "Created", "Done") all stay untouched. Callers still pass the task typed as i3.j.a.d, so that type probably has to line up with the DownloadTask the helper now declares. That needs a look before building.

Other files need the same import swap: the resume coroutine, the reparse job, the listener and probably more. A compile after the rename is the main check, along with a grep for any leftover R$mipmap reference. A test should pin down the behaviour that must not move. "DownloadAdd" is logged only for a non-null url that passes validUrl. A failed add does not dismiss the dialog. A successful add deletes the breakpoint before starting the task with the "dlg_new_task" source.